The hand-written screen subcomponent factories in app.injection are still typed against ScreenComponent. The screen injectors should instead be built from the activity-level component, with AppComponent taken from the injection package. Until every factory agrees on these types, the injection graph does not line up across screens.

Each factory, such as MZModifyPhoneNumberScannerScreenSubcomponentFactory, takes an AppComponent and a ScreenComponent in its constructor. Most of them keep both in public final fields so that each create call can build a new injector for its screen. AppComponent is resolved with no import, so it is expected to live in app.injection. It should now come from the injection package. The screen-level dependency should be ActivityComponent. I keep the field name screenComponent so the create bodies and anything that reads the field still compile. Renaming it would spread the change much wider.

The same edit goes into every sibling factory, including the ones that accept AppComponent but don't store it. Callers that construct these factories probably pass a ScreenComponent today and need a look. Whatever the injectors pull from screenComponent has to exist on ActivityComponent. A compile of the injection graph plus a test that injects one screen would pin this down.